In the school screen, reloading the list always highlights the first entry of the type bar, even when a different type is active. The highlight should match the type actually being shown. Also, when the request fails, the loading dialog stays up and should be dismissed.

In the success callback, the category and type bars are refilled from the same response as the list. Right after that, `mSchoolTypeAdapter.upSelect(0, ...)` forces the highlight onto position 0. The code just below that call then branches on `chooseType` to decide which adapter and data go into `mRecycler`. So when `chooseType` is not 0, the content follows the chosen type but the highlight jumps back to the first tab. The fix is to pass `chooseType` to `upSelect` in place of the literal 0, so the highlight follows the same state the list uses. I'd rather do that than reset `chooseType` to 0 on reload, which would throw away the user's choice. One edge case: if the response returns fewer tabs than `chooseType`, the index could be out of range. How `upSelect` handles that still needs a look.

The error callback only shows a toast, so the loading dialog probably stays visible after a failed request. Calling `cancelLoadingDialog()` there first fixes that. A test should check two things. First, after reloading with a non-zero `chooseType`, that position is the one selected. Second, a network error dismisses the dialog.